Sort orders, game modes and preference keys are hard-coded as bare literals all over the app. The collection screen reads and writes "sortCollectionCardsBy" as a raw string, defaults to sort key 0, and decides "standard" by checking whether the game mode equals 0. Other screens do the same with their own copies. Nothing ties these numbers to their meaning, so a typo or a renumbering can silently break sorting or mode display. The wanted outcome is for every screen to use the shared names for these keys and values, with behaviour unchanged.

In this fragment, populateList and onOptionSortingSelected both read the preference key "sortCollectionCardsBy" as a literal string and fall back to 0. getNextSorting maps 0 to 1 and sends everything else back to 0. getSortingString treats 0 as alphabetical and anything else as by cost. The action bar title compares gameMode to 0 to choose between standard and wild. The comments only explain what the numbers mean because the code does not say it. The same pattern is repeated in the gallery fragment, the deck list adapter, the card filter, the deck entry, the stats layout and the preference defaults. In those places 1 means wild and 0 means standard.

I want the meaning in the names, not the comments. Preferences already defines SORT_COLLECTION_CARDS_BY, because its default-setting code uses it, so the fragment should use that key instead of its own string. Sort values should come from CardManager's SORT_ALPHABETICALLY and SORT_BY_COST. The game mode comparison should use BranoBexApplication.STANDARD. I am choosing those existing homes, and not private constants in each fragment, because the gallery and the preference defaults need the same values. Duplicating them would leave the drift problem in place. I could also switch to an enum, but the values are stored as ints in SharedPreferences and in the deck table, so plain int constants keep what is stored compatible.

Each constant has to keep its current numeric value: alphabetical 0, cost 1, standard 0. Otherwise existing users' stored preferences and decks would change meaning. Because the switch cases in getNextSorting and getSortingString use the constants as case labels, those constants must be compile-time constants. Fallthrough has to stay the same, so unknown stored values still go back to alphabetical. A test should check that toggling from alphabetical gives by cost and back again, and that an unknown stored value resets to alphabetical. It should also check that a fresh install sorts alphabetically and reports wild.